On the dealer map, the dealer search does not follow the user's pin. The dealer request always carries a hard-coded centre point (33.6844, 73.0479), so moving the pin changes little about which dealers come back. Meanwhile, saved locations are requested with the pin's coordinates, although a user's saved locations are the same wherever the pin sits. The map should list dealers around the current pin, within the chosen radius, material and badge filters. Saved locations should load from the user's session alone.

Right now the dealer load calls `repository.getDealerMap(lat, lon, 33.6844, 73.0479, radius, mat, bdg)`. The comment there says the two constants stay fixed and do not follow the pin. It then unwraps `result.data.dealers` into `allDealers`. Those constants are the same values `MapUiState` uses as its default pin. So on first open things look right, and the results only drift once the user moves the pin. I want the call to be `repository.getNearbyDealers(lat, lon, radius, mat, bdg)`, which returns the dealer list directly, so `allDealers` takes `result.data` as it is. `allDealers` still has to be set before `applyFavoriteFilter`, which reads it, and the existing comment should stay.

Saved locations have the opposite problem. Both `refresh()` and the init-time load pass `_state.value.userLat/userLon`. Nothing about saved locations depends on the pin, so I drop those arguments and call `getSavedLocations()` with none. Refresh gets a comment saying this, replacing the old one about reading the pin inside the coroutine, which no longer matters. In the init path the token check moves from `sessionManager.getToken()` to `sessionManager.accessToken.first()`. That lines up with the other view models that now collect `accessToken`. I need the `first` import for it. Taking the first emission is a one-shot check, not a subscription, so a later login does not trigger this load; `refresh()` still covers that.

The repository signatures have to change to match, and any other callers of the old `getDealerMap` and `getSavedLocations` still need a look. Tests should check two things. Moving the pin and reloading sends the new lat/lon to `getNearbyDealers` with no fixed centre. Saved locations are fetched once with no coordinates when a token is present, and not at all when there is no token or no session manager.